The in-app update downloads the new APK to the hardcoded path /mnt/sdcard/cache. That path does not exist on many devices, or cannot be written without storage access, so the update fails. The APK should go to storage the app always owns, and the system installer must still be able to open it.

Today the download thread checks whether /mnt/sdcard/cache exists and creates it if not. It then writes to ise.apk there, overwriting the previous download, checks the signer set with hasMatchingSignature and offers the file for install. The hardcoded mount point is the problem: it depends on how a device lays out shared storage and on having write access. I am switching savePath to getFilesDir().getAbsolutePath(). That directory always belongs to the app and needs no permission. I'm keeping the existence and mkdirs guard; it is harmless there. I prefer this to an external cache directory, which can still be unmounted or missing.

The catch is that files in getFilesDir are private to the app. The package installer runs in another process and could not read ise.apk. So once the streams are flushed and closed, I call setReadable(true, false). That makes the file readable by everyone while write access stays with the owner. It happens before the signature check, so a mismatching file is still deleted as before. Two things still need a look: whether the files directory itself can be traversed by the installer, and how the install intent passes the file.

A test should confirm that the APK lands under the files directory, that it is readable by others after the write, that a mismatched signer still deletes it, and that a repeat download overwrites it.